The audio cache service is cluttered with redundant casts and explicit array wrapping. A cast sits on the cache-map lookup, another on the autoplay pending-intent extra, and file paths are wrapped in single-element arrays before they go to the background tasks. This noise makes the code harder to read and maintain. It should be cleaned up without changing behaviour.

Right now the lookup by file name casts the result of audioCacheMaps.get(fileName) to AudioCacheMap. When a download starts from an intent, the autoplay extra is cast to PendingIntent before it is passed to download. The not-found cleanup path calls execute(new String[] { filePath }) and the delete path calls execute(new String[] { path }) on their async tasks. If audioCacheMaps is declared with AudioCacheMap as its value type, the first cast adds nothing. It probably is, but I should confirm the field's generic declaration, because dropping the cast on a raw map would not compile. In the same way, getParcelableExtra is generic and infers the target type from download's parameter, so the PendingIntent cast can go. I need to check that download has only one overload that could match.

The execute method on these tasks is varargs, so passing filePath or path directly builds the same one-element array. The tasks see identical input. The same kind of tidy-up is happening in the activity and playlist manager, so this keeps the style consistent. Behaviour should not change at all. A build plus the existing download, delete and not-found paths are enough to confirm that.